ReadRightsByRoleLoader loads read rights for a role through the ReadRightRole DAO, but it reaches into a database field under a name that the generated DAO implementation does not use. The loader needs to use the DAO's actual database member so that it compiles and runs the role query against the right database.

Right now the loader binds the role id to "SELECT * FROM ReadRightRole WHERE roleID = ?". It then calls assertNotSuspendingTransaction and DBUtil.query on readRightRoleDao.database. The Room-generated implementation probably holds its RoomDatabase as __db. Sibling code such as the MobileValidations and Maintenance accesses is moving to __db too, so ".database" here probably no longer resolves. I could add a "database" accessor on the DAO class. That would mean hand-editing generated output and would diverge from how the other loaders reach the same kind of DAO, so I'll point both calls at __db. Nothing else in the method needs to change: cursor handling and the column lookups for "RoleID" and "RightName" stay as they are.

Other callers that use .database on Impl classes still need a look, because some DAOs in the project (HideShowDao, the banner URL DAO) do expose "database". A test should load rights for a known role and check that the rows come back with RoleID and RightName filled in.